The React Native bridge modules are hard to read. The player module clears the current music info when the state broadcast carries a bare 0, and a comment has to explain that 0 means idle. The getConstants methods build their exported groups in maps with meaningless names like args and map1. Please make this code self-describing without changing any value JS receives.

Today the player state listener forwards playerState to JS through sendEvent and then checks playerState == 0 to call MainApplication.Companion.setCurrentMusicInfo(null). The only links between that 0 and "idle" are comments, one pointing at the lp_player_state_idle entry in getConstants. I want the check to compare against the player class's named idle state, so the meaning sits in the code and the comment can go. That only works if the named value is exactly 0. The broadcast ints reach JS unchanged, and JS compares them with lp_player_state_idle = 0. I still need to confirm that the player's idle constant exists with that value. A test should pin down that it equals the exported idle value, so that the idle branch still fires for state 0 and for no other state.

I keep the exported numbers as literals in getConstants and do not derive them from the player class. The comment there says they must match the broadcast, and rewriting them is a bigger change than this cleanup needs. Inside getConstants I rename args to constants and map1 to playerStates. The keys and values stay identical, so JS sees the same lp_player_state group. The BLE, Alexa account, OTA and AVS manager modules have the same vague names, so I rename those too. The BLE getState check moves from 0 to the connected constant in the same way. Nothing else should behave differently.